The test step that sends a second "save only if changed" request is meant to prove that an unchanged cache starts no further service. As written, the check after it probably cannot fail, so it should actually catch an unwanted start.

Today the step calls app.startService with a SAVE_CACHE intent carrying ONLY_IF_CHANGED, then runs deliverStartedServices, and only then asserts that shadowOf(app).getNextStartedService() is null. My reading, still worth checking against the helper, is that deliverStartedServices drains the shadow's started-service queue as it delivers. If so, the save intent and anything the cache starts while handling it are consumed before the assertion, and it passes no matter what the service does.

I will call cache.onStartCommand directly on the existing instance with the same intent, flags 0 and ++startId, so start ids keep rising as in a real run. Any service started in response should then stay queued where the assertion sees it. The test should pin down that the repeat save starts nothing, with the prior three SAVED broadcasts still awaited by runUntil. The FileDownloader cancel change, which now reports CANCELLED even when no matching job exists, probably wants its own test.